The image target that shows loaded pictures in a ShapeableImageView extends a base class with unclear names and overrides methods named only `c` and `j`. Nobody can tell which Glide callbacks these are, or whether they are wired correctly. It should plainly be a Glide custom target for drawables, so the loading path can be read, checked and kept working.

Today ShapeableImageTarget extends `c_2`. Its `c(Object, b_2)` casts the resource to Drawable and hands it to `setDrawable`, which puts it in the image view and invalidates the view inside a try. Its `j(Drawable)` does nothing. The class comment says load errors leave the previous image in place. The names `c_2`, `b_2`, `c` and `j` are unclear, and the raw Object parameter means a wrong type only fails at the cast.

I'll make the class extend Glide's `CustomTarget<Drawable>` and implement `onResourceReady(Drawable, Transition<? super Drawable>)` and an empty `onLoadCleared`. Renaming the methods while keeping `c_2` would still hide what they mean. The typed parameter makes the cast redundant, so the comment about throwing outside the try no longer really holds; I'm leaving the cast in for now. `setDrawable` now takes the Transition type, so every caller, and whatever builds the target and passes it to Glide, still needs a look. I also need to check that the failure callback is still a no-op. A test should check that a ready drawable reaches the view and that clearing leaves it unchanged.